At checkout in a store sale, the cashier opens the member picker and searches for a customer who isn't registered yet. From the picker they can add a new member, but we have no coverage showing that the new member can then be chosen for the sale. After saving, the picker should show every member again with the filter cleared, the newly added member should be among them, and tapping that member should attach them to the settlement. Without this, cashiers can't enrol a walk-in customer and bill them in one flow.

The settlement screen, ShopSettlementActivity, opens NewMemberList when the cashier taps the member row. That list has a filter box and a right-hand header button that leads to the add-member screen, Mine_AddMemberInfo. The existing sale tests in this class pick members who are already seeded. None of them covers the path where a search finds nothing, the cashier creates the member, and the flow comes back to the picker. That return is the fragile part. The list is still holding the search text "李", and it must come back showing everyone, including the new record, rather than a stale filtered result.

I want a journey-level test that does exactly what a cashier does. It seeds a coat with stock, a store member and a default member level, then builds an order and goes to settlement. In the picker it types "李" and taps imvRight. On the add screen it fills et_Name and et_phone and saves, and asserts the "保存成功" toast. It then resumes the member list, taps "李新", and checks that tv_member_name on the settlement starts with "李新 / ". I test the prefix rather than the full label because what follows the slash, probably the phone or the level, is not what this journey is about. I drive the picker through the existing pick helper instead of writing a new mechanism, so this test stays consistent with the others.

The test needs the seeded member level. Without it, saving a member might fail or show a different toast, so that needs a look. It also needs the Mine_AddMemberInfo import. If the list does not refresh on resume, the click on "李新" will fail. That pins down the refresh behaviour.